When an episode's file size cannot be learned from the server (for example, its HEAD request fails), the episode list asks again on what seems to be every refresh. That keeps hammering the host with the same failing request for as long as the list is open. A size the server will not give should be asked for only a few times. Sizes that do arrive should still show as before.

As far as I can tell, the episode list fills in missing sizes by sending a HEAD request for each row whose size is unknown. A successful answer is stored and shown, such as "1.5 MB". A failed one probably leaves the size unknown, so the next redraw or refresh treats the row as never asked and fires the request again. The failure has to be remembered, most likely per episode URL for the running session. I would not store a fake size like zero, because that would be shown to the user as a real value and would block a later genuine answer. A small allowance for retries is fine, since a single failure may be a passing network blip. A permanent ban is not.

The test pins this down with two episodes. The server serves a 1572864-byte file for one and returns 500 for the other. I use a tall screen qualifier so both rows are laid out and bound. The test opens the podcast, waits until "1.5 MB" appears, then keeps idling the main looper for about two seconds. It then checks that the view with id 0x7f080057 is still visible and that at most three HEAD requests reached the failing URL.